Screen navigation across the app's modules still goes through the `ServiceRouter` singleton, for example for video playback, the community pay-success page, question detail orders and search. Navigation calls should instead go through a single `Navigator` entry point, which call sites reach with `Navigator.getIntance()`. In `ReleasePostViewModel`, playing a post's video and opening the success screen after publishing a new post should go through it. The behaviour the user sees must stay the same.

Right now `ReleasePostViewModel` imports `ServiceRouter` and calls `ServiceRouter.getIntance()` in two places. The `playVideo` task builds a `VideoDepotEntity` from the post's cover and video URL and starts the video player. In the release callback for a new post, it builds a `PayOrderSuccessEntity` from the response id, opens the community pay-success screen, and then clears the local draft. The same router is called from many other view models and from the chat video provider. The aim is to route all of these through `Navigator`.

The simplest, lowest-risk route is to keep the method names and arguments exactly as they are and change only the receiver. I will swap the import and replace `ServiceRouter` with `Navigator`. I won't restructure the call sites or move navigation into UI events. The order of operations must not change: the success screen opens before `clearPostForLocal()`, and edited posts still take the other branch. I still need to check that `Navigator` offers `startVideoPlayActivity` and `startCommunityPaySuccessActivity` with matching signatures, including the `getIntance` spelling. Every other file that uses `ServiceRouter` needs the same swap. Once no callers remain, a compile check confirms it, and a quick test should show that tapping play and publishing a new post still reach the same screens with the same entities.